Callers of the confirmation dialog builder need to set a title from a string resource, and to set only the positive button by resource id with an optional click handler. Today the available button setter replaces all three button texts at once, so it wipes out negative or neutral buttons set earlier.

The builder already has setMessageRes, which resolves a resource through context.getText. It also has a listener setter that takes only the positive listener, and setButtonResources. The comment in the builder notes that setButtons replaces all three texts together, so any text passed as null clears one set earlier. A caller that only wants to change the positive button has to restate the others or lose them. I am adding positiveButton(resId, onClick), which assigns positiveText and positiveAction and leaves the other texts untouched. It mirrors the positiveButton shape the selection sheet already uses, so call sites read alike.

For setTitleRes I am delegating to setMessageRes. Whether the dialog has a separate title slot still needs a look. If it does, the delegation should target that slot instead. One edge case: onClick defaults to null, so calling positiveButton without a handler clears any positive action set before.

A test should set the negative and neutral buttons, then call positiveButton. It should check that their texts survive and that the positive text and action match the new values.